The edit-quest screen's binding is out of step with the presenter it binds to, EditQuestPresenter2. It still asks for an "about" watcher, a hint, hashtag and top click listeners, a title-error flag, a loading flag and a save-button-visible flag, and its click handler calls onTitleClick. The presenter now models the screen differently: title, description and deadline text, a date picker, a cover image picker, an uploading state and saving the quest. The binding should read what the presenter exposes today, so the screen shows the right values and tapping save saves the quest.

The binding's executeBindings reads a set of values from EditQuestPresenter2 under different dirty-flag masks. Under the broad mask it reads getSaveClickListener, getAboutWatcher, getHintClickListener, getHashtagsTitle, getTopClickListener and getTitleWatcher. Under 0x91 it reads getAbout. Under 0xc1 it reads getTitle. Under 0x87 it reads isTitleError, and that result picks a visibility from bits 0x2 and 0x4. Under 0x89 it reads isLoading. Under 0xa1 it reads getHint. Under 0x4000 it reads isSaveButtonVisible. The generated click callback calls onTitleClick. These names come from an older picture of the screen, with hashtags, a hint and a title error. The presenter is now about editing a quest's title, description, deadline and cover, and uploading it.

Each read needs to point at the presenter's current member. The about watcher becomes getDescriptionWatcher and the about text becomes getEditedDescription. The hint listener becomes getDateClickListener and the hint text becomes getDeadlineLabel. The top listener becomes getImagePickerClickListener. The loading flag becomes getUploading, the title-error flag becomes getChanged, and the save-visible flag becomes getCoverPicked. One case needs care: getTitle no longer feeds the 0xc1 slot. It now supplies the header text that hashtagsTitle used to supply, and the editable title under 0xc1 comes from getEditedTitle. The title watcher stays as it is. The click handler should call saveQuest, because the view wired to this callback now means "save", not "tap the title".

I am keeping the local variable names (viewModelAbout, viewModelHintClickListenerGetViewModel, viewModelTitleIsErrorJavaLangObjectNull and the others) and the dirty-flag masks exactly as they are. I am changing only the getter each one calls and the comment above it. Renaming the locals would read better. But each local feeds setters further down in the method, and the masks are matched to the BR ids the presenter notifies on. Touching either one risks breaking a visibility or a listener assignment. The ids that matter, such as changed, coverPicked, editedTitle, editedDescription, uploading and deadlineLabel, need to exist in BR. I still need to check that the presenter fires notifyPropertyChanged with those ids, so that the masks keep lining up with real changes.

The conditional logic keeps its shape. The 0x87 branch still turns a boolean into two visibility bits, but that boolean now means "changed" and not "title has an error". So the comment should describe the save text visibility and not a title error. The 0x4000 read stays gated as before. Under the new meaning it is tied to the not-changed case, so getCoverPicked is only read when nothing else has changed. I need to confirm that this is the visibility rule the layout expects. The null checks on ViewModel stay, so a binding with no presenter attached still skips every read and every click.

The other call sites probably need the same kind of alignment. The new-quest activity is moving to getter calls like getTitle, isWaitingForInput and getQuestId. The join screen's binding class is being renamed. The quest fragment binding reads getPlaceholder, getProfileClickListener, getExpanded and getSearchText. The edit-quest layout and any code that sets its view model still need a look, to confirm that they go through EditQuestBaseBinding and pass an EditQuestPresenter2.

A test should attach a presenter with known title, edited title, description, deadline label, uploading and changed values, run pending bindings, and check that each view shows the matching value. It should set changed to false, toggle coverPicked, and check the dependent visibility. It should flip uploading and check the loading views. It should fire the position click and check that saveQuest runs exactly once. Finally, it should run the same steps with a null view model and check that nothing throws.